The task-list queries in the database DAO leave their cursors open after building the list. The count query also fails when the status matches none of its cases, when it should count all tasks. The app should free cursors and return correct counts.

Three methods that fill uonlineTaskList from a cursor iterate it inside a try and then return without closing it. Repeated calls therefore leak cursors, and on Android that probably surfaces as warnings or eventually failures. I'll call cursor.close() right after the loop in each of them. The count method picks a rawQuery per status in an if/else-if chain with no final else. For any other status the cursor is probably left null, so cursor.moveToFirst() throws instead of returning a count.

The fix is an else branch meaning "all", which runs sql with just the "1" argument. Before relying on that, I still need to check that sql for the unmatched case has exactly one placeholder. Tests should cover a status outside the listed ones, returning the total for the first parameter, and confirm that repeated list queries leave no open cursors.